Two problems in the RC data update looper. First, the plane info always sets its RC link key to the ACB key. A `when` on the RC device type already picks a per-type key, but its result is thrown away, so RC types that need the ACS key get the wrong one. Second, when the looper is stopped and restarted, an old thread that has not finished within the join timeout can keep looping next to the new one. Each RC type should get its matching link key, and only one looper thread should ever be active.

Inside the RC setup path there is a `when (rc.deviceType)` that maps 1 to `acbKey` and 20 and 21 to `acsKey`, with further branches after that. The comment above it says outright that its value is not used. A few lines later `planeInfo.rc_linkKey` is hard-coded to `defaultEP.linkKeys.acbKey`, so every device type gets the ACB key. The fix is to bind the `when` result to a local `rcLinkKey` and assign that to `rc_linkKey`. That is better than deleting the `when` and adding a fresh conditional, because the per-type mapping already exists. I should still check that its other branches are complete and that an `else` gives a sensible default, since the expression now has to yield a value.

For the looper, the stop path interrupts `looperThread` and joins it for at most 100 ms. The loop only checks `isRunning`, though. If the old thread is still mid-pass when a new start sets `isRunning` to true and installs a new thread, the old thread keeps running. I'll make the loop also require `Thread.currentThread() == looperThread`, and mark `looperThread` `@Volatile` so a reassignment made on another thread is seen inside the loop. A test should check that `rc_linkKey` equals `acsKey` for device types 20 and 21. A second test should check that after a stop and quick restart, only the newest thread keeps iterating.